When I put several photos into a thread and then take one of them out again, the published thread shows the wrong pictures, or puts them in the wrong places. This happens in both publish screens, including the newcomer's first post with a tag chosen. Each photo that is still in the text should appear exactly where it was put, no matter which photos were removed before publishing. Otherwise posts come out garbled.

Right now both publish paths in PublishThreadV2Activity put the editor text into the "message" param unchanged. These are the circle path that also sends "tag" and "if_ask", and the path that reads myRichEditText. PublishThreadActivity does the same. The image placeholders in that text probably keep the numbers they got when each photo was inserted. But as I understand it, the files upload as img0, img1 and so on, in the order of the KeyLists entries that are still in the message. If the first of three photos is removed, the text still refers to the old second and third numbers, while the uploads now start at img0. The server then pairs placeholders with the wrong files, or with none.

The fix is to renumber the placeholders when the request is built, not when the user edits. First I collect the KeyLists entries that the message still contains, which gives the upload order. Then I run IMAGE_PATTERN over the message and replace each match with "[attachment=img" plus that entry's index in the list. A match that is not in the kept list stays as it is. I could instead keep the numbering right on every delete in the editor, but renumbering once just before sending is simpler. It also matches how the upload list is built. PublishThreadActivity needs the same helper at its "message" param. If the same placeholder appears twice, indexOf gives the first slot, which points both copies at the same file. That seems right.

The test should add three photos at the end of some text, take the first out, and publish. It should then check that the thread shows the remaining two in their places. It should run for PublishThreadActivity, for PublishThreadV2Activity with a circle, and for the newcomer flow after a tag is picked, since that last flow takes the other message branch.